Any change to the pet's inventory, even one that leaves the same modules in place, currently resets every running module, so progress toward pet XP is lost and a teleport module forgets which chest it serves. Also, food that can always be eaten is never given to an owner whose hunger bar is full, although the food module is meant to feed it. Both should work as intended.

Right now updateModulesFromInventory clears the module list and builds a fresh Module from every usable slot. Whatever a module has counted toward XP lives on the old instance and is thrown away whenever the list is rebuilt. To fix this I copy the current list first. For each new module, if the copy still holds one of the same type, I reuse that instance and remove it from the copy, so two modules of the same type each take a separate old one. I break right after the remove, so changing the copy during the loop does no harm. A TeleportModule that is reused still has to take its chest binding from the stack now in the slot, so I call bindChestFromItem on it. Modules whose slot is now empty, locked or disabled have no match, so they are simply dropped.

The second problem is in the hunger check. It returns true only when the owner's food bar is not full, so the food module never runs for a full owner, even when it would feed always-edible food. I also return true when utility slot 20 holds food that can always be eaten. The edible check runs first, so the food-properties lookup only happens for edible items. Tests should show that a rebuild keeps counters and the teleport binding, and that always-edible food gets fed to a full owner.